The JS bridge's device module still fetches the current user's cached profile through the old user core and answers location requests through the old callback call. It needs to use the user-info manager and the current callback API, as the rest of the app now does.

In the device-info handler, the code reads the logged-in user's profile with CoreManager.getUserCore().getUserInfo(uid) to fill in imid from yyId. Other screens and the data module are moving to CoreManager.getCore(UserInfoManager.class).getCacheUserInfoByUid. I mirror that here so there is one source of cached user info and the old accessor can be dropped. The lookup returns cached data only, so userInfo can still be null. The existing null check keeps imid at 0 in that case, and that check has to stay.

In the location callback, locationInfoCallback.invokeCallback becomes onResult. This probably follows a rename in the callback interface, like getName becoming getModuleName in DataModule. Whether this module also needs its own getName renamed still needs a look. The quoted JSON string passed back is unchanged. A test should check that imid is 0 when nothing is cached, and that the location result still arrives wrapped in single quotes.